When a wallpaper package that already shows on the home wallpaper screen is installed again, for example as an update, the screen adds a second row for it. Each installed wallpaper should appear only once, so the list stays accurate after updates.

Today onPackageAdded in HomeWallActivity reads the cached wallpaper list with MainActivity.readWallpapers. When the installed package name matches a cached entry, that entry joins the list. It never checks whether the package is already in the wallpapers list. An app update delivers the same package-added broadcast, so an updated wallpaper gets a duplicate row. I want onPackageAdded to return early when any WallpaperInfoBean in wallpapers already has that package name. I compare with equals on getPackageName, the same way the cached lookup does. Checking the list that is on screen, rather than keeping a separate record of installs, means the check is always correct for what the user sees.

Alongside this, readWallpapers starts skipping this app's own served entry, because both screens list it themselves. The test should install the same package twice with the broadcast and check that the adapter count does not change after the second install. It should also cache a served list that includes this app's own package and confirm that entry is listed once.